In group chat, tapping an emoji in the expression grid adds nothing to the message box, and the dice entry in the extra-functions menu doesn't send a dice. Both should work as in one-to-one chat, since group users expect the same input tools.

The emoji click handler in ChatGroupBaseActivity finds the emoji text by reflection. It calls Class.forName on "com.velrodex.easy.shejiaoyun.utils.SmileUtils" and then getField(filename). The app's classes now live under com.velrodex.easy.wowo, so that class lookup probably fails before any field is read, and nothing is inserted. I'll point the string at com.velrodex.easy.wowo.utils.SmileUtils. Reflection stays because the grid entries ("f1".."f40") are SmileUtils field names. The delete-key check compares strings with !=, which compares references, so the delete key can reach this lookup too. Other hard-coded references to the old package elsewhere still need a look.

The extra-functions switch calls sendshaizi() under case 12. I think the dice item now sits at index 14 in the group menu, so that is where the call belongs. I still need to check the menu's item order, and check that nothing else expects index 12. Tests should tap an emoji cell and check that text appears at the cursor, and tap the dice entry and check that a dice message is sent.